The app long-press menu code is hard to follow because its building blocks have vague names. One menu-row class is called only by a numbered variant of another's name, and the wrapper that groups rows into shortcut strips and icon grids shares that same vague name. The builder's auto-dismiss duration field does not clearly say its unit. Anyone changing the lock, hide, edit-icon or shortcut sections has to guess which object is which. The names should say what each thing is: a menu row, the wrapper around it, and a timeout in milliseconds. The menu must look and behave exactly as it does now.

AppMenuUtils builds the app menu through a TileMenuBuilder. It sets the root view and a 2500L auto-dismiss in a field named autoDismissMs, then shows a header with a LaunchAction of kind 0. It collects launcher shortcuts into a list, each made by MenuEntry.create, and wraps that list in a MenuEntry2 of type 7. An edit-icon entry of type 1 goes into a MenuEntry2 of type 8. Lock or unlock, depending on whether the package is in ThemeUtils.getLockedPackages, goes into another type-8 row together with hide. Each section is followed by addDivider. MenuEntry wraps a MenuEntry2, and TileMenuBuilder.extractEntryValues unwraps the list back into rows.

The problem is naming, not behaviour. MenuEntry and MenuEntry2 give no hint that one is the row itself (type, label, icon, action, or child rows for the strip and grid types 7 and 8) and the other is only a holder that extractEntryValues unpacks. The "2" suffix is unclear, and autoDismissMs is terse next to the rest of the builder. I am giving the row class the name TileMenuEntry and the holder the name TileMenuOption, with a static create(icon, label, action). I am also renaming the builder field to autoDismissMillis. Other code in the project, such as the home fragment, already moves to importing TileMenuEntry, so this file has to follow or it stops compiling.

I could leave the classes alone and only add comments, or fold the holder away and pass rows directly to extractEntryValues. Folding would change TileMenuBuilder's contract and every caller at once, which is more risk than a rename. The call sites in this method keep their exact shape: the same constructors, argument order and numeric type codes.

One thing to watch is that TileMenuOption.create builds its row with TileMenuBuilder.TYPE_ITEM. I need to check that this constant equals the type the old MenuEntry.create used, probably 1. Otherwise shortcut rows could render differently. The lock branch is asymmetric on purpose: unlock uses type 2 with LaunchAction kind 1, and lock uses type 1 with kind 2. That mapping has to stay exactly as it is. The rename must also not touch the try/catch around shortcut queries (SecurityException or NameNotFoundException). An empty shortcut list must still skip the type-7 row and its divider.

Beyond this file, every other use of MenuEntry, MenuEntry2 and autoDismissMs needs updating. That includes TileMenuBuilder itself, extractEntryValues, and probably the folder and tile long-press handlers that build menus. I still need to search the project for any remaining references, including reflective or string-based ones, before I delete the old classes.

A test should build the app menu for a locked package and for an unlocked one. It should assert the same item list: a header, an optional type-7 strip only when shortcuts exist, then type-8 rows for edit, lock or unlock, and hide, with dividers in the same places. It should confirm that the lock row's type and LaunchAction kind match the lock state, and that the builder's auto-dismiss value is still 2500. A compile check across the project catches any missed rename.